Opening a balance-sheet Excel file from another app into ours does nothing useful on current phones. The share screen asks for all-files access as if it were an ordinary runtime permission, but from Android 11 that access can only be turned on in its own settings screen, so the request never succeeds and the file is never uploaded. The share screen should send the user to that settings screen when access is off, and upload the file once they come back with it on. A test should cover this, because the current test grants the permission directly and hides the problem.

Right now FileShareActivity's checkPermission passes MANAGE_EXTERNAL_STORAGE to PermissionUtils and calls doBusiness from onGranted. On Android R and later that permission is not granted through a runtime request. The user has to switch on all-files access in the system settings screen, so on a real device the callback can never report it as granted and the shared file stops there. The existing test, aSharedExcelFileIsHandedOnToTheBalanceSheetUpload, misses this because it grants MANAGE_EXTERNAL_STORAGE straight on the shadow application before opening the share screen.

In the activity I branch on the SDK level. From R on, I check Environment.isExternalStorageManager(). If it is true, doBusiness runs at once. If not, I keep the intent with setIntent and start Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION for result with request code 100. Before R, I request the ordinary storage group through PermissionConstants.STORAGE. That runtime request does work on those versions, and asking for MANAGE_EXTERNAL_STORAGE there means nothing. I considered simply dropping the request for the new permission and relying on the old storage permissions. That still would not give a modern phone access to an arbitrary file path, so I don't use it.

The settings screen does not return a meaningful result. The user presses back, so the result code is probably RESULT_CANCELED whether they switched access on or not. For that reason onActivityResult ignores resultCode and reads isExternalStorageManager() again for request 100. If access is on, it runs doBusiness with the stored intent. If access is still off, it shows a dialog saying permission is needed to upload. Storing the intent matters here because onActivityResult has to hand the original ACTION_VIEW intent on. The test's comment also notes that BaseActivity starts the home screen for an opened file, and that start happens before the settings screen.

In the test I move the workbook creation into an excel() helper so both tests share one balance sheet with 库存现金 at 1000.00. The file now goes under ShadowEnvironment.addExternalDir("sdcard") instead of the cache dir. The all-files check is about shared storage, and the file should sit where a file from another app would. I think the check probably also depends on an external storage directory existing, but I still need to confirm that. The first test keeps its grantPermissions call. I expect that to still satisfy isExternalStorageManager, since the app-op falls back to the permission when its mode is default. I'll make sure it does.

For the new test, aSharedExcelFileGoesOnOnceAllFilesAccessIsTurnedOn, an allFilesAccess helper sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op for our uid and package on the shadow AppOpsManager. The test starts with MODE_DEFAULT and no permission granted, which is how a phone looks before the user acts. It opens the share screen and skips the first started activity, which is the home screen. It then asserts that the next started activity carries the all-files settings action. Next it switches the mode to MODE_ALLOWED and delivers RESULT_CANCELED for that intent, which matches what really comes back from settings. Finally it waits for one balanceReport row.

What this test pins down is that the upload depends on the access being re-read when the user returns, not on the result code. It also pins down that the file is never dropped just because access was missing at first. The refusal path with its dialog and the pre-R runtime request are not covered here. I may add a test for them if the Robolectric SDK setup allows.